Detail cards cannot show a plain label next to its value, inset to line up with the rest of a card's content. Screens want that for simple facts. The map link in the map card must also keep working after the shared clickable-text component's parameters are renamed.

DetailsCard and DetailsMapCard lay out their content themselves. There is no plain, non-clickable label-and-value line, so a screen has to build a Row with the horizontal inset, the spacing and the two text styles itself each time. I'm adding a small public LabelValue composable next to DetailsCard. It pads horizontally by spacing_xl, puts spacing_sm between its two texts, and uses bodyMedium for both. The label is coloured polar_night_dark, and the value keeps the default colour. It takes a modifier, so callers can add their own spacing. I'm not reusing ClickableTextEnd for this, because that component exists to handle taps. A static line should not carry a click handler.

ClickableTextEnd's parameters are now textStart and clickableText, no longer label and value. DetailsMapCard's call has to follow that. It still passes an empty start text and the "open maps" string, and it still fires onMapClick. Other call sites of ClickableTextEnd probably need the same update and still need a look. A preview or screenshot test should pin down LabelValue's inset, its spacing and the label's colour.